Links from the mobile site into a buyer's recently viewed items, saved trade searches, or a specific SNC response should open the matching screen in the app. The SNC link must carry its token and option through. Today nothing verifies this, so these links can silently stop opening the right place.

DeepLinkTest already drives DeepLinkActivity with a URL and checks which activity starts next. The Deals redirect case works that way, and there is an assertOpens helper that returns the started intents. The buyer lists are gaining a recently viewed screen: ViewedItemsViewModel is now built in ViewModelFactory, and BuyerListsTest exercises it. So the mobile-site paths ViewedItems.jsp, SavedTradeSearchList.jsp and SncUserResponse.jsp need pinning, probably alongside any routing entries that still need a look in the deep-link mapping.

I'm adding one test that covers all three links. For recently viewed and saved searches, checking the target class is enough. The SNC case needs more. The link carries token and option query parameters, and a wrong mapping could open SncDetailActivity without them. So I take the single intent and assert that EXTRA_SNC_TOKEN and EXTRA_SNC_OPTION equal "snc-token-3301" and "2". The option is read as a string extra, not an int, because it comes straight from the query string. Using .single() also confirms that exactly one activity starts.